The player's shot class is hard to follow because its names describe the wrong things. The launch method looks like a second player-following routine. The scan is named as if it looks for the player, when it looks for enemies. The hit routine is named as if it only notifies enemies, when it deals damage. The direction flag reads as the player's facing, but it is the shot's own direction, fixed at launch. Frame numbers are written in hex for no clear reason. I want names that say what each part does. Behaviour must not change at all, so the shot code can be read and maintained safely.

Today a shot sits inactive until `followPlayer2` fires it. That method copies the player's x and `LevelScene.facingRight` into `playerFacing`, sets frame 0x1 for right or 0x2 for left, calls `followPlayer`, and marks the shot active. On each update during phase 11, `detectPlayer` loops over `GameLevelScreen.enemyCount` entries in `GameBase.sprites`. It stops at the first live enemy within `halfWidth` and shows frame 0x3. When a move ends, `notifyEnemies` applies `takeHit(3)` to every enemy in range. Otherwise the shot deactivates once x passes `getCameraX() - halfWidth` or `getCameraX() + 320 + halfWidth`. None of this logic is wrong. The names are what mislead.

The cleanest fix is to rename. `followPlayer2` becomes `start`, because it launches the shot. `detectPlayer` becomes `scanTargets`, because it looks at enemies, not the player. `notifyEnemies` becomes `hitEnemies`, because it deals damage. `playerFacing` becomes `movingRight`: it is sampled once at launch and only decides the shot's frame, so it describes the shot and not the player's live state. I could leave the names alone and add comments, but a comment that contradicts the identifier it sits on does more harm than good. The hex frame literals 0x0 to 0x3 are plain frame indices, so writing them as 0 to 3 reads better and changes nothing. I also update the comment on `active` so it points at the new launch name.

This class reads enemies through `GameBase.sprites`. Enemy2 registers itself there, and that is being renamed to `setEnemy`, so I index `GameBase.enemies` to match. That rename also has to land in GameBase itself, and I still need to check for any other readers of the old array name. The `chasers` array in `GameLevelScreen` becomes `shots`, and LevelScene's slot 3 fire path walks `gameState.shots[i].active`. Whatever code there calls the launch method still needs a look so it calls `start` and not `followPlayer2`. Any other caller of the three renamed methods has to be found and updated as well.

The risk is in edge cases I might disturb by accident, so I keep the bodies line-for-line equivalent. `targetFound` is reset in `start`. The scan writes `isEnemyNear(i)` into `targetFound` on every pass and returns on the first true result. Both hit and off-camera exits clear `active` and `targetFound`. The frame is reset to 1 or 2 at the end of each move before either branch runs. I keep the order of the x update and the `takeHit` call inside the hit loop exactly as it is.

Since the intent is zero behavioural change, a test should pin down the following:
- Launching while facing right gives frame 1 and `movingRight` true, and facing left gives frame 2.
- An enemy inside `halfWidth` with positive health sets frame 3 during the scan.
- At the end of a move, every live enemy in range loses 3 health, the frame returns to 0, and the shot goes inactive.
- A dead enemy is never counted.
- With no target, the shot stays active until it crosses the camera bound plus `halfWidth`.
- Nothing moves outside phase 11 or while paused.